In the booking details services list, tapping "View More" on a long service description expands it, but the "View Less" text that appears cannot be tapped. The same happens after collapsing: the new "View More" does nothing until the row is redrawn, for example by scrolling. Both links should work right away after every toggle, so users can expand and collapse descriptions without scrolling first.

In the click handler for the description, the expand branch builds the new string from tv_service_desc.getText().toString() and appends " View Less". The collapse branch likewise calls setText with plain text. Both then set LinkMovementMethod and invalidate. Because the text is plain, with no clickable span, the link text is inert until getView binds the row again and calls setSpanClick. There is a second problem in the expand branch. The current text is the truncated, ellipsized version that already contains the "View More" label, so it is the wrong base for the full description.

My fix is to keep the full trimmed description in the view's tag when getView sets the description text. The expand branch then builds its text from the tag plus " View Less". Right after each setText in both branches, I call setSpanClick: with "View Less" when expanding, and with mLink when collapsing, which is the same link label that branch uses. I'm using the tag rather than reading bookingService again, because getView has already cleaned the HTML into the exact string that is displayed. One edge case needs checking: the tag is only set when a non-empty Description value exists, so the toggle should only be reachable in that case. A test should expand and then collapse a long description without rebinding the row. It should check that the expanded text is the full description followed by " View Less", and that the link label works after every toggle.